In the test harness, packet-send listeners only run when a test calls the harness's own send helper. A packet that goes straight through the network handler skips the event bus entirely, so listeners never see it and cannot cancel it. Every outgoing packet should reach the listeners, so that tests match what happens in the real client.

Right now `TestHost.send` builds a `PacketSendListener.PacketSendEvent` itself, fires it through `EventManager`, and returns false if the event is cancelled. Only after that does it call `method_52787` on the handler. Any code path that calls the handler directly skips the event. The fix is to make the handler do the firing. During setup, before `joinWorld`, I assign `class_8673.host` a callback that fires the event and returns whether the packet may go out. The handler type `class_8673` probably consults that hook when sending, which has to be checked. With that in place, `send` no longer needs its own copy of the event logic, which would otherwise fire the event twice.

`send` still has to report cancellation, so it compares the size of the handler's `sent` list before and after the call. I need to confirm that `sent` is appended only when a packet is not cancelled. Tests should pin down three things. A cancelling listener stops a packet sent directly through `method_1562().method_52787`. Such a packet does not land in `sent`. `send` returns false in that case and true otherwise.